Two problems with the P&L screen. When the server accepts a P&L report email request but sends no display message, the user sees a "something went wrong" snackbar even though the request succeeded. Also, after a polling error or failure, the elapsed polling time is not cleared, which probably skews later polling. Successes should only show real server messages, and errors should restart polling time.

In the success branch of the report request, the code saves the API call time through pnLUseCase.savePAndLReportAPICallTime(). It then always shows a snackbar, and if meta.displayMessage is null it uses R.string.something_went_wrong. So a successful request with no message looks like a failure to the user. I'll show the snackbar only when displayMessage is present, with the same length of -1, and show nothing otherwise. The call-time save stays unconditional, because the server did accept the request. The generic fallback stays where it belongs, in the error paths.

In the polling flow, neither the error-state branch nor the onFailure callback touches ELAPSED_TIME_POLLING. The value from the failed run probably carries over into the next poll. I'll set it to 0 at the start of both paths, ahead of the INITIAL-versus-snackbar decision and ahead of updateProgressBar(SUCCESS). I still need to check where ELAPSED_TIME_POLLING is read to confirm that a reset to 0 is the right restart value. Tests should pin down that no snackbar appears on success when displayMessage is null, and that ELAPSED_TIME_POLLING is 0 after both the error path and the failure path.